AppEvent types are compared and posted as bare numbers across the app, such as 2000, 1001, 1000, 9999, 7, 4 and 6. Nobody can tell what an event means or safely add a new one without hunting for collisions. Every sender and listener should name each event type so the app's event traffic is readable and consistent.

In EvTbsWebFragment, onEventMainThread branches on event.eventType. A value of 2000 does nothing, 1001 sends "onGo2Foreground" to the H5 page and 1000 sends "onGo2Background". Separately, after LoginBusiness.clearLocalUser() the fragment posts an event with type 9999. OtherMessageActivity posts 7 for the editing state, 4 after deleting and 6 after a read-all. The meaning of each number lives only in the heads of whoever wrote the sender and the receiver, so a typo or a reused number silently breaks the pairing.

I plan to give AppEvent named int constants and replace each literal with them. The values stay exactly the same, so anything still comparing raw numbers elsewhere keeps working. I am not moving to an enum, because that would change the eventType field and every subscriber at once. Other subscribers and posters probably still use literals and need a project-wide search. A test should confirm each constant keeps its old numeric value and that the foreground and background events still reach sendCMDToH5.